The Play services utility class calls the package helper and SDK-version helper by names that no longer match what the rest of the project uses, so it probably fails to build. Availability checks and other callers that now depend on this class need it compiling and behaving as before.

Today the one-time signature lookup gets the package helper through PackageHelperHolder.getHelper and calls getPackageInfo on it. Other callers, such as PlayServicesAvailability2, now use PackageHelperHolder.getInstance(context).getPackageInfo2. The restricted-profile check uses SdkVersions.isAtLeastJellyBeanMR2, and the accessor it should use is isAtLeastJellyBeanMr2. PlayServicesAvailability2 also now calls GooglePlayServicesUtil for minVersionCode, getGmsVersionCode, getClientVersion, getErrorMessage and cancelAvailabilityErrorNotifications instead of PlayServicesUtilBase. So this class has to compile and expose all of those.

The fix is to rename the call sites only. The logic stays the same: the signatureChecked guard still runs the lookup once per process, and a null PackageInfo still counts as not test keys. Below API 18 the profile check still returns false. I could add aliases for the old names, but that keeps two spellings alive for no benefit. I still need to check that no other file uses getHelper or the MR2 spelling. A Robolectric test using PlayServicesStandIn should check that the signature lookup reaches the installed package.